The notes on the set-aside blocks in CallbackDispatcher explain too little. Each one names a single missing type and says only that "neither the first commit nor a served library holds" it. That doesn't tell a maintainer what the type is, which SDK it belongs to, how the code uses it, or whether adding a dependency would let the block come back. The third note is also misleading: it names only confirm.ConfirmListener, but the block holds many more imports. Each note should explain every type its block is waiting on and say why no available registry can supply it. Compiled behaviour must stay exactly the same.

Right now, CallbackDispatcher keeps several stretches of imports and one constructor inside block comments. Each block opens with a one-line reason that names a single type: adcore.ErrorInfo, appset.AppSetIdFetcher, confirm.ConfirmListener or analytics.PlaybackEventTime. The reason always says that neither the first commit nor a served library holds that type. The wording is accurate, but it doesn't help anyone. It doesn't say what each type does. It also understates the blocks. The third block begins with config.AppConfig and decoder.DecoderStats and probably goes on through many other packages, yet its note names only ConfirmListener.

I'm rewriting only the comment text, so the import lines and the constructor stay commented out as they are. Each note will name the types its block depends on and say what role each plays. adcore.ErrorInfo is the in-house ad library's load error, passed to its config listener's onFailed. analytics.PlaybackEventTime and PlaybackStatsTracker correspond to ExoPlayer's AnalyticsListener.EventTime and a playback-stats tracker. app.billing.purchase.BillingManager is the billing wrapper that Play Billing's PurchasesUpdatedListener calls. okhttp3.internal.Util is OkHttp's internal. The large block lists its ExoPlayer, Firebase, Mapbox and RxJava packages as groups instead of one by one. It also says that ConfirmListener is one more interface of the set-aside class line. The constructor's note will explain how EventTime feeds listener events such as onLoadError. Every note makes the same point: these are SDK internals that no registry here serves. That tells a reader that adding a dependency won't bring the blocks back. I'm not trying to re-enable anything, because the types really aren't obtainable, so a clearer explanation is the right scope.

The main risk in editing text inside block comments is accidentally writing a comment terminator. The new notes are long and use nested parentheses and colons, so I need to check that none of them contains a star followed by a slash. I also need to check that each block still closes where it did. A stray terminator would turn a blocked import back into live code and break compilation.

Nothing else needs to change, since no other file refers to these notes. The check is that the file compiles exactly as before and produces the same class. If possible, I'll also check that the parts the compiler sees, meaning everything outside comments, are token-for-token identical before and after.